When one user opens a notice in hNoticeView, that notice is marked read for every account stored on the device, not only the user viewing it. Another user who has the same notice on the shared device loses its unread status without ever opening it. Reading a notice should update only the current user's copy. The screen's view and toast references should also stop being shared across instances.

Today, after the server returns the writer's id and phone, the read handler runs an update on hnoticedbs1 keyed on notice_num alone. It sets read_state='1' and fills wuid and wutel on every row with that number, whatever the userid. The table holds one row per user per notice, and the unread count queried right after is already filtered by userid = Xidstory_main.xidid. So the update is the only step that ignores the user. The fix is to add "and userid=?" to the update's where clause and bind String.valueOf(Xidstory_main.xidid), the same value the count query uses. That way only the current user's row changes, and any other user's row keeps read_state '0' and null wuid and wutel.

Separately, the Buttons, TextViews and Toast are declared static. Views tied to one Activity instance then outlive it and are shared with the next instance. I make them instance fields. The notice data fields such as notice_num, subject and wtime stay static for now, so the class comment should say that only the notice fields are shared. The test should insert a second row for notice 501 under a different userid before opening the screen. It should then check that this row stays 501|0|null|null while the current user's row becomes 501|1|prof_lee|010-2345-6789.